The M3U login screen's click handler finds its URL and name fields through a lookup that is private to that screen. Screens should instead share one cached view lookup from a common base, so that the login form reads its fields the same way every other screen does.

In case 9, ClickDispatcher casts its target to M3uLoginActivity and calls `_$_findCachedViewById` twice: once for et_p3, whose text is trimmed into the URL, and once for et_name. The shared base activity offers one cached lookup under several names, and `findCachedViewById` is one of them. I will point both calls at it. That name probably keeps the call sites closest to what they are now, and it leaves nothing that depends on a per-screen helper. I still need to confirm that M3uLoginActivity extends that base, and that its own helper can go once nothing else calls it. CallbackHandler moves to `findViewCached` in the same way, so the other callers of the old names need a look as well.

The behaviour should not change. The base caches only views it finds, so a missing et_name is looked up again on each click and still comes back null. In that case the name stays the literal text "null", as the comment describes. The base's own test already covers its lookup names. A test for case 9 should check that the trimmed URL and name come from the fields on the real login layout.